The Facebook login helper calls the login API through short, unclear names: d.l, d.b_2 and d.d_2, plus single-letter methods like a() and b(). These names do not match the public Retrofit and OkHttp APIs the project depends on. The helper should use the standard library names so the code is readable and can be maintained. Login behaviour, success handling and failure callbacks must stay exactly as they are.

Right now the helper builds a text/plain RequestBody with MediaType.b. It gets a call object of type d.b_2 from ApiClient.getLoginApi().login and enqueues it through call.a with an anonymous d.d_2. Both callback methods in that class are named a. One takes an l<DataResponse> and reads the body with response.b() and success with response.a(). The other takes a Throwable and calls callback.onInfoFailed(). These names line up with Retrofit's Call, Callback and Response and OkHttp's MediaType.parse. So I can move to retrofit2.Call, retrofit2.Callback with onResponse and onFailure, Response.body(), Response.isSuccessful() and MediaType.parse with no change in behaviour. I import retrofit2.Response in place of d.l. I fully qualify Call and Callback inline and do not add more imports, which keeps the change small.

The success condition has to stay the same: dr is not null, the response is successful, getData() is not null, and userId is not 0. Only then is user_id saved to PreferenceUtil. The ordering matters because body() can be null on error responses. ApiClient.getLoginApi() probably still declares its return type with the old names, so the login API interface and the client need a look and should return retrofit2.Call. A test should confirm that a successful response saves user_id and that a network failure calls onInfoFailed.